In the audience presenter, the failure callback for changing another attendee's nickname stores its error toast text in a variable named `changeNickSuccessContent`. The name says success when the text is a failure message. Rename it so the code reads truthfully, with no change in behavior.

In `processChangeOtherAttendNickName`, the `onFailed` callback logs the `SDKERR` and then picks a message. If the error is `SDK_CONFCTRL_TIMEOUT`, it uses the `hwmconf_change_nick_name_timed_out` string; otherwise it uses `hwmconf_change_nick_name_failed`. When `mAudienceView` is not null, it shows that text as a 2000 ms centered toast. The variable holding the text is called `changeNickSuccessContent`, which is probably left over from copying the success path. Anyone reading the failure branch is misled by it.

I'm renaming it to `failedMessage` and changing nothing else. The branch on `SDK_CONFCTRL_TIMEOUT`, the string resources, the null check and the toast arguments all stay as they are. This is part of a wider pass that gives misleading local names clearer ones in other classes too. A pure rename has no runtime effect, so the check is simply that the code compiles and that both failure paths still show the same two strings.